The video view's event bus, and the type its public accessor returns, come from a class under the android.support.design package. That class is not really support-library code, which misleads readers and ties the view to a misplaced dependency. The view should publish its playback events through the SDK's own internal event bus, and it should stop claiming an interface it no longer needs. Subscribers must keep getting the same events, with the same identity and order as today.

Today a_2 holds its event bus in the field o_2, typed as android.support.design.a_2.j keyed by com.facebook.ads.internal.k.d and k.c_2, and a() returns that same instance. The class also implements c_2.a_2 next to f.d.e. It imports its l event type from view.events. The bus belongs with the other com.facebook.ads.internal.k types it is parameterised on. Related code is already moving the same way, away from android.support.* classes toward SDK-owned ones, for example NativeImage and NativeAdLayout in the adapter.

I am retyping o_2 and the return type of a() to com.facebook.ads.internal.k.EventBus, with the same two type parameters. I am not wrapping or adapting the old class. Keeping both would leave two bus types in use, so every subscriber that calls a() has to compile against the new type. Those callers still need a look. I am also switching the l import to com.facebook.ads.internal.view.f.b.l, which probably is the l the view is meant to publish. I will check that what the view publishes still matches what subscribers register for.

Dropping c_2.a_2 from the implements list means any code that casts the view to that interface or passes it where one is expected will break. I need to search for such uses. Any methods that only existed to satisfy that interface should be checked as well. A test should show that a() always returns the same instance. It should also show that a subscriber registered on it gets the state events and the progress ticks posted through handlers n and m.